The karaoke draft-saving code labels its two input paths backwards. The first path is named as the voice recording, yet the draft listener treats it as the accompaniment file, and the second is named as the accompaniment but treated as the mic file. Anyone reading or calling these methods can easily pass the recordings in the wrong order. The names should say what each path really holds, with no change in behaviour.

Today `DraftEncodingListener` stores `voicePath` and `accompanyPath`, then builds `fileAcc` from `voicePath` and `fileMic` from `accompanyPath`. The draft is saved only when the m4a output and both inputs exist, and the saved names come from `fileAcc` and `fileMic`. Upstream, `KaraokeDraftManager.mixAndEncode` passes the same pair, in that order, to `KaraokeSource`. So the first path is the accompaniment and the second is the mic recording, and the parameter names say the opposite. This is a naming bug, not a logic bug. The mismatch runs through `saveDraft`, `encodeInBackground`, `mixAndEncode` and the listener constructor.

I rename the pair to `accPath` and `micPath` everywhere and keep the argument order. Swapping the order to fit the old names would change what reaches `KaraokeSource`, which is probably riskier than fixing the labels. Because the calls are positional, behaviour stays exactly the same. I still need to check each caller of `saveDraft` and `encodeInBackground` to confirm it really passes the accompaniment first. I leave the volume parameters as they are, because the lambda already maps them by name. A test should check that the draft keeps accompaniment and mic file names in the right slots, and that nothing is saved when either input file is missing.